When a pending withdrawal is cancelled from its details screen, the funds history comes back with the cancelled-withdrawal message, but the row still shows the withdrawal as "Pending". The backend already has it as cancelled. Only leaving the history and opening it again from the reports' funds row shows the correct status. The history should show the cancelled status as soon as the user returns from the details. The same must hold when the history is reopened. Otherwise users think the cancel failed and may try it again.

HistoryFundFragment reads the "cancel_result" bundle from the saved-state handle when it resumes. For "DEPOSIT" and "WITHDRAWAL" it calls showDelayed with the matching cancelled message and then removes the result so the message does not show again on a later resume. Nothing tells the paged list to reload. The pages loaded before the details screen opened stay on screen, and the row keeps "Pending" even though the broker now holds the withdrawal as CANCELLED. The cause is a stale paged list, not a wrong status mapping. A fresh fragment that loads from scratch should already show "Cancelled".

The fix goes in the branch that handles the result: call viewModel.pagedListComponent.refresh() for both DEPOSIT and WITHDRAWAL. That branch is the one point that knows a cancel just happened. I could refresh on every resume, but that reloads the list every time the user comes back from anything. I could also patch the one item in place, but the paged data is not built for local edits, and the server's status is the source of truth. Deposits have the same flow and need the same refresh. The refresh has to run before the result is removed, inside the same branch, so a later resume neither repeats the message nor refreshes again.

J41 in HistoryFundTest already cancels the withdrawal and checks that the broker marks it CANCELLED. I will extend it to check the screen. The row containing "250" should lose "Pending" and contain "Cancelled", first in the history the user returns to. Then the test taps back to the reports' SubItemsFragment, taps the FUND_STATEMENT row, and checks that a new HistoryFundFragment instance, not the earlier one, shows the same. A private helper can wait until the row no longer says "Pending", because the refresh is asynchronous. That needs imports for toolbarBack and SubItemsFragment.